The RubberSeekBar change-listener callbacks carry meaningless single-letter names, a, b and c, and its interface is named a_2. That makes caption-size listeners hard to read and easy to wire wrongly. The callbacks should have descriptive names saying when each one fires.

RubberSeekListener implements the seek bar's change callbacks for CaptionDialog2. c(bar, i) sets dialog.textSize from getCurrentValue() and resizes captionView in SP units. a() is empty. b(bar) repeats the same update. Going by what the bodies do, a is the touch start, b is the touch end, and c is the progress change. I am giving them Android-style names, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, and keeping the bodies as they are, so the listener behaves the same.

Because these are interface methods, the rename has to happen in RubberSeekBar's listener interface and in every implementer and caller together. That includes AlphaSeekListener and the anonymous listeners in SeekBarSetup, which also move from a_2 to OnRubberSeekBarChangeListener. Comments that mention "b" need the new name too. A missed implementer either fails to compile or, with @Override, is caught at compile time, which is the point of keeping those annotations. A test only needs to show that dragging still resizes the caption and that release sets the final size.